The view model's state fields are built through helpers with unclear names (p_2.s0, ba.e_2.e, a w_2 wrapper), and its logging goes through e9.w_2.u. Nobody reading the class can tell what kind of state or stream each field is, or what the log call does. The wanted outcome is that the observable state (connection flag, network availability, UI status, loading flag) is declared in plainly recognisable, read-only-where-exposed form, and the download logging reads clearly. Starting values and behaviour must stay the same, so the screens that read these fields keep working.

Today `connectedState` and `networkAvailable` are created with `ba.e_2.e(false)`. `connected` and `networkAvailableFlow` wrap those values in `w_2(..., null)`. `status` and `loading` come from `p_2.s0(...)`. The starting values are `false`, `false`, `UiState.Initial` and `false`. The call sites give no hint of what these types are. In `MainActivity`, though, `connected` is passed to what is now named `p_2.collectAsState` with a `Boolean.FALSE` initial. Across the project `p_2.s0` is being renamed to `p_2.mutableStateOf`. From those two facts I read the fields as a mutable flow of Boolean exposed read-only, and Compose mutable state. So the real problem is readability, not behaviour.

Inside this class I don't want to switch to the renamed `p_2` helpers. I want the standard `MutableStateFlow` with `asStateFlow()`, and `androidx.compose.runtime.mutableStateOf`. That states the intent directly and drops the imports of `androidx.activity.p_2` and `na.w_2`. It still gives `connected` a read-only `StateFlow<Boolean>`, which probably fits how `MainActivity` collects it. I still need to check that the helper taking `model1.connected` accepts a `StateFlow` and not the old `w_2` type. `isLoading` stays an alias of `loading`. Because `mutableStateOf` returns `MutableState`, anything reading `status` or `loading` through `.value` should be unaffected. I'll also tidy the imports: move `ContextCompat` and `ViewModel` into order and add the coroutines flow imports.

The logging helper `e9.w_2.u` is being renamed to `log` elsewhere, so the three calls in the download-complete receiver have to follow. They keep the same message text and the same `Throwable()` argument. The logic around them does not change. The receiver still sets `DownloadStatus.SUCCESSFUL` on success and still logs only results other than `DownloadResult.UNKNOWN`. Other callers of `u`, `s0` and the `ba.e_2` helpers in files I'm not editing here need the same update, or the build breaks.

A test should pin down four things. `connected.value` and the network flow start at `false`. Setting `connectedState.value = true` shows up in `connected`. `connected` cannot be cast back to a mutable flow. `status` starts at `UiState.Initial` and `loading` at `false`, with `isLoading` the same object as `loading`. A receiver test with a successful download should still move `downloadStatus` to `SUCCESSFUL` and emit the two completion log messages.